The shared dialog and settings helpers live in a class named `g_2` in package `b.z`, with methods named `y0`, `D0`, `E0`, `F0` and `D`. Call sites such as the fleet-leave confirmation in `FleetsActivity` are hard to read and easy to misuse. The helpers should have names that say what they do, without changing what users see.

Today `FleetsActivity`, when the user asks to leave a fleet, builds a listener that runs `LeaveFleetTask` through `TaskRunner`. It then calls `g_2.y0` with the activity, the "please confirm" title, the "do you want to leave fleet" message, that listener and a cancel listener. Nothing in the call says it shows a confirm dialog, and the same unclear names appear in `SettingsActivity`, `MonitorPromptTask` and `ManualDriveToggleTask`. I am moving the class to `app.util.AppUtils` and giving the methods descriptive names. `y0` becomes `showConfirm`. `D0` and `E0` become two overloads of `showMessage`, and `F0` and `G0` become two overloads of `showProgress`. `D` becomes `getBooleanSetting`, and the rest get names of the same kind.

This is a rename only. Arguments, argument order and dialog behaviour stay the same. The old class disappears rather than forwarding to the new one, so every import and call site has to be updated in the same step. Comments that name the old methods need updating too, such as the one about the progress handle in `SettingsActivity`. Merging into overloads means each old call has to land on the overload with the same number of arguments. The build is the main check. A quick manual test of leaving a fleet should confirm that confirm still starts the leave task and cancel does nothing.